After opening and closing search on the FAQ screens, the toolbar's drawer (hamburger) button disappears, so the navigation drawer can't be opened from the toolbar. The button should be back and working once search is closed, on both the FAQ list and the FAQ form.

The drawer toggle is set up inside a try block in FragmentDrawer, and there is already a listener that calls drawerToggle.syncState() at certain points. The search screens turn the action bar's home-as-up on and then off. When that happens, the action bar sets the toolbar's navigation icon itself: first its up arrow, then none. Nothing tells the ActionBarDrawerToggle to put its hamburger back, so the toolbar is left with no navigation icon. I could chase every place the search code toggles home-as-up, but that spreads the fix across callers. A layout-change listener on the toolbar catches the state in one spot. It calls syncState() only when getNavigationIcon() is null, so it leaves a visible up arrow alone and doesn't loop on every layout.

The test should look among the title bar's children for the ImageButton after search closes and tap it. It should then check drawerLayout.isDrawerOpen(GravityCompat.START), on both the FAQ list and the edit form. Robolectric doesn't draw frames, so the drawer's slide has to be stepped by hand with computeScroll(). The title lookup should search the toolbar's children for the TextView rather than taking the last child, because the restored button changes the order.